Paying for tickets and other bookings happens silently in the background today. The user never sees the payment provider's own screen, and a ticket order that goes unpaid leaves no record on the backend. So it never shows up under 我的订单, and the user cannot come back later and pay for it. Paying should open the provider's payment screen, with the outcome reported when that screen closes. An unpaid ticket order should be stored as an open order that can be paid from the order list. Once paid, it should show as 已完成.

Right now `DoPay.pay` builds a key from `type`, the product id and the name. It reuses a pending merchant order number from `PENDING` or makes up a local one, then hands the order straight to `PayService`. The result is reported to the paying screen through onActivityResult, with RESULT_OK meaning paid. For tickets nothing reaches the backend until payment succeeds. If the user cancels or fails to pay, the ticket order exists only in that in-memory map. The "my orders" ticket list has nothing to show, so there is no way to resume. The payment itself also never appears as a screen of its own, which is not how the real SDK behaves.

I'm changing `DoPay` so that paying opens the SDK's payment screen. That screen answers when it closes, and the system hands its result back to the activity that started it. For `type == 1` (tickets), when there is no pending number yet, I first post an unpaid order to the backend. It carries quantity, price, the amount with "元" stripped, and the contact name and phone. I then use the order number the backend returns. That number goes into `PENDING`, so retrying on the same screen reuses it instead of creating duplicate open orders. It also goes into `AOderSubmitBuy.orderID`, so the success screen shows the backend's number. If the post fails or the response code is not a success, the user gets "订票失败！". The key now also includes the activity. Probably this keeps a retry on a different screen from picking up a stale pending number, but the order-list payment path still needs a look to confirm it pays against the existing order's ID.

I considered keeping the direct SDK call and only adding the backend submission. But then the tests would never exercise the real hand-off, where a separate screen returns a result code and intent. The unpaid message now comes from the payment screen, not synchronously from the caller. So every test that taps a pay button has to open that screen and feed its answer back.

In the tests, a helper `payScreen` idles and takes the next intent from the paying screen. It starts that screen, delivers its result code and result intent back to the caller through `receiveResult`, and idles again. The helper replaces the bare idle in the insurance test, goes after each pay tap in the ticket test, and is also needed after the hotel pay action in `OrderJobsTest`. Other callers of `DoPay` in the project probably need the same treatment, and I should search for them.

The ticket test should pin down several things. After an unpaid attempt, the toast reads "支付未完成，订单尚未支付" and no next screen opens. The newest backend order has an `ID` equal to `PayService.lastAsked()`, with state "0", amount "225.0" and userName "李四". Then the test goes through the me-tab grid to the ticket orders list. There it taps the 未完成 row and chooses the neutral dialog button. The first pass must give the unpaid toast. After `markPaid` on that ID, the second pass must reach a success screen showing the order ID and "飞来峰成人票5张". Reopening the list must show 已完成 and no 未完成.

Whether the order's state flips to paid on the backend depends on the server side and the list's pay flow. I have to confirm those so the final list assertion holds. I'll also keep the insurance test's check that no policy is written before payment.